The refund instrumented tests check the themes, reasons and comment steps, but they leave nothing to look at afterwards. When one fails, or when someone wants to review how these steps render, there is no picture of the screen. Each of these steps should be captured as a screenshot at its checked state, under a stable, recognisable name.

RefundTest drives the wizard through the UI helpers. In the themes test it waits until the themes' title and "Packaging" show, asserts there is no retry view or loader, and then moves on to the reasons step. There it checks the reasons list, chooses "Damaged" and waits for the next button to turn on. tooShortCommentDoesNotCarryOn types "Sour" into vComment and asserts that the next button stays off. None of these leaves a screenshot, so a reviewer has only assertion text to work from.

I want a Ui.shot call at the point where each state has been reached and confirmed. For themes that is right after the no-retry, no-loader assertion and before next(). For reasons it is after the next-button await. For the comment it is right after typing. I'll use names such as "refund-themes" so the files are easy to find. The capture helper and where it writes its files probably live in the shared Ui code, and that still needs a look. Taking the themes and reasons shots after the await that fixes their state matters, because a shot taken earlier could catch the loader or a button that is still disabled. The shots add no assertions, so the tests should still pass or fail on exactly what they check today.